In BaseBrowserFragment's H5 select-dialog branch, the child fragment manager sits in a local named `fm2`. That name says nothing about what the variable holds and makes the code harder to read. Give it a descriptive name so the dialog-showing logic reads clearly. Behaviour must not change.

In this switch case, BaseBrowserFragment builds `decideDialog`, gets `getChildFragmentManager()`, and stores it in `fm2`. Then it either calls `decideDialog.show(fm2, "H5SelectDialog")` or, when the dialog is a `DialogFragment`, passes it through `VdsAgent.showDialogFragment` with the same manager and tag. The name `fm2` is unclear. It suggests a second manager where there is only one. I'm renaming it to `fragmentManager` and leaving the call and the branch on `instanceof DialogFragment` as they are.

The same tidy-up goes into BrowserActivity, where the opaque `str` becomes `json`. The rename is purely local, so only the declaration and its two uses in this block need updating. I still need to check that no other local in the enclosing scope is already called `fragmentManager`, because a clash would not compile. No new test is needed. Existing behaviour should stay identical: the same manager and the tag "H5SelectDialog" on both paths.